When a limited-bond record's purchase or cash-in voucher number is checked against voucher details, the lookup uses only the third segment of the hyphen-separated number. Details from a different voucher type or word that share the same number can then match. Inputs with lowercase letters or stray spaces can also fail to match. The check should match only the exact voucher the user entered.

Right now, depending on whether `type` equals `PURCHASE_VOU`, the code takes either `getPurchaseVou()` or `getCashinVouId()`. It splits that value on "-" and puts element [2] into the query param as `vouNo`, then loops over every `VoucherDetailVO` that `detailDao.select` returns. The middle segment is thrown away, so details that share the number but belong to another voucher word are accepted too. The raw string is not normalised either, so spaces or lowercase input break the split or the comparison.

I'll choose the source string once and normalise it by uppercasing and stripping spaces. I'll keep the split array and still query on element [2]. In the loop, I'll skip any detail whose segment [1] differs from the input's segment [1]. I build the detail's full number with the existing `splicVouNo` helper; I still need to confirm it yields the same hyphenated, uppercase form. Filtering in memory avoids touching the DAO query or its mapper. An input with fewer than three segments still throws, just as before. Tests should cover two vouchers with the same number but different words, and an input with lowercase letters and spaces.